The credit card "other amount" payment fragment reaches into internal, compiler-generated classes of the kotlinx coroutines flow library. It calls `FlowKt__DelayKt$$ExternalSyntheticLambda1.write()` and `FlowKt__ReduceKt$fold$2$emit$1.write()` just to get integer keys for its dispatch calls. These are not a public API. They can vanish or change with any coroutines update, and then the fragment stops building or linking.

The fragment should no longer depend on those classes. The total-label update and the PEN/USD amount-field setup should keep working the same way.

At present the fragment passes a few integer arguments into `CreditCardPaymentViewModel.dispatch` and `CanvasInputField.dispatch`. Most of them come from project key helpers such as `KeyIndex`, `KeyCursor`, `KeyCounter`, `KeyRing.INSTANCE` and `KeyBase`. One slot per call is different: it is filled from a static `write()` on a kotlinx coroutines flow class. In the total-text path that is `delayKey` from `FlowKt__DelayKt$$ExternalSyntheticLambda1`. In the amount-field paths it is `reduceKey` or `usdReduceKey` from `FlowKt__ReduceKt$fold$2$emit$1`. Those names are clearly library internals rather than anything the project owns, so the fragment is tied to implementation details of a dependency it does not control.

The fix I want is to stop calling into those classes at all and pass a plain `0` in each of those slots, then drop the two imports. The PEN field is set up in two places, and the USD field has two branches. Each of these needs the same treatment, or the import cannot go away. I could instead borrow one of the project's own key sources, since `KeyRing.INSTANCE.dispatchKey()` is already called twice right beside each of these slots. But that would feed a different, possibly meaningful, value into the dispatcher. A fixed constant is the smallest change that removes the dependency without inventing new inputs. What each dispatcher actually does with that argument still needs a look before I'm confident `0` is neutral. I'll check `CreditCardPaymentViewModel.dispatch` and `CanvasInputField.dispatch` to see whether that position affects routing. Probably it is only mixed into the key, but I don't want to assume that.

The same pattern exists elsewhere, so the fragment can't be fixed in isolation if the goal is to stop relying on those classes. `FrequentPaymentAdder` uses the delay and reduce helpers and also imports `CombineKt$zipImpl$1$1$second$1$1$emit$1`. `ResponseHandler` and `UrlParcelable` use the delay helper plus `FlowKt__ReduceKt$fold$1.IconCompatParcelizer()`. Each of those gets the same constant in place of the call, and its imports are removed. I'll also search the rest of the project for any remaining references to `kotlinx.coroutines.flow` internals. Any that remain would keep the same breakage alive.

On edge cases, the `dispatch` calls keep their other arguments, their argument order and their magic numbers exactly as they are. Only the one slot changes. The dispatch calls within each branch and method stay in the same order relative to one another. Because the PEN field appears in two methods, I need to make sure both get the change consistently. Otherwise the two setup paths would disagree.

For testing, the first check is that the project builds with no reference to the removed flow classes. A test should then pin down that setting up the amount fields still configures both `edtOtherAmountPen` and `edtOtherAmountUsd` as before. It should also check that the total-text update still reaches `CreditCardPaymentViewModel` and shows the expected label. If the dispatchers can be observed, the test should assert that the affected argument is `0` and that the remaining arguments are unchanged.